The e-sign fragment no longer matches the reworked e-sign view model and view state. The continue button is still read through the old enabled flag, and its click still goes to the old primary-button handler. Rewire it so the continue button keeps working against the new screen state.

In the fragment, onContinueClick hides the keyboard, tracks the ContinueButton control and then calls viewModel.onPrimaryButtonClick(). The button render path clears the click listener, sets isEnabled from state.buttonEnabled, and reattaches the listener only when buttonText is non-null. ESignViewState now exposes the flag as isButtonEnabled. The view model now fills in buttonText itself and leaves it null on the loading and OTP steps. So the fragment needs only the two renames. The click goes to viewModel.onButtonClick(), which I probably need to check the view model provides under that name.

I keep the clear-then-reattach listener logic unchanged. It still matters, because buttonText is now null on ESignLoadingStep and ESignOtpStep, and a hidden button must not keep a stale handler. A test should pin three things: the button is disabled when isButtonEnabled is false, it has no listener when buttonText is null, and a click still tracks Control.ContinueButton before reaching the view model.